Moving between days in the channels view refilters the channel list on almost every date change. Once past-day (replay) channels are loaded, any later date, even another past one, flips them off and back on. Channels should switch only when crossing between past and today-or-future.

The current condition fires when the selected date falls before today by year and day of year, or whenever areLoadedReplayChannels is already true, and it then toggles the flag and calls filterModel(). This makes it a toggle on every change unless the date is today or later and the flag is false. Going from one past day to another, the flag is true, so it flips to false and the list loses its replay channels even though we are still in the past. Moving between two future days while the flag is false works. Past to past is broken, and the flag drifts out of step with the actual date.

The fix is to compare the "is before today" result with areLoadedReplayChannels and toggle only when they differ. That way the flag always ends up matching the date, and filterModel() runs only on a real transition. I also reword the doc comment to say this. Dates earlier today still count as today, since only year and day of year are compared. A test should pin down yesterday→two days ago (no refilter), yesterday→tomorrow (refilter, flag false), and tomorrow→next week (no refilter).